Downloading a config file such as left_menu.config can wipe out the copy saved on the device. A server that answers successfully but with an empty body should leave the previous copy intact, just as failed downloads already do. Otherwise the app loses menus it already had.

The test already points loadDataSaveToLocal for left_menu.config at a missing page under Interface.SERVER and at Interface.IP_LICATION + "3". It reads the saved content first, probably so it can check afterwards that nothing changed. It then waits on a channel.config download. Because downloads run one at a time, that last download finishing shows the earlier requests have been answered. The case not covered is a request that succeeds but returns nothing. The saving path probably writes any successful response straight to the file, so an empty reply would truncate the good config. The fix belongs in the save path, which needs a look: it should refuse to replace the file with empty content, not just skip error statuses.

To pin this down in the test, I register a ContentServer route, /app/empty, that replies with empty html. I request it into left_menu.config alongside the other two bad requests, before the channel download that acts as the barrier. I update the comment to say three requests instead of two. The existing comparison against the saved content then covers the empty case too. A related case, a collect check answered with a page instead of an id, should count as not collected, and that is tested separately.